When deleting a cart item fails (network or server error), the error only reaches the error log, and whoever subscribed to the request never hears about it. The subscriber can wait forever or show stale cart state. The failure should still be logged, and it should also reach the subscriber as an error.

In RequestAction, the delete-cart-item path builds a Single from apiInterface.deleteCartItem and subscribes a ConsumerSingleObserver. Success goes through CartRxAdapter into ResponseHandler, which holds the emitter. The error consumer is only ErrorRxAdapter wrapping ErrorLogAction(29), so a failure is logged and the emitter is never completed. The existing comment says as much. I could change ErrorRxAdapter or ErrorLogAction to take the emitter, but they are probably shared with other call sites that expect log-only behaviour. So I keep the logging adapter and wrap it in an inline Consumer<Throwable> that logs first and then calls emitter.onError.

Edge case: the subscriber may already have disposed. I guard with emitter.isDisposed so no error is delivered after disposal, which would probably be routed to the global RxJava error handler. The observer still goes into disposables as before. A test should make deleteCartItem fail and assert that the outer Single errors with the same throwable and that ErrorLogAction still runs.